SceneRenderer's mesh-loading path has noise that makes it harder to read: a redundant cast on a short constant, a throwaway Object local before a Mesh cast, and a one-use final local for the progress increment. Tidy these so the code states its intent directly, with no change in behaviour.

The texture-coordinate loop assigns 0x100 to a short element through an explicit (short) cast. That cast adds nothing, because a constant that fits in short is narrowed implicitly. When i is 0, the overlay branch stores copy.duplicate() in an Object named dup and only then casts it to Mesh. The progress block declares a final int n = 2 just to add it to GameCanvas.loadProgress. Each of these is a needless intermediate. I am folding them inline: the constant is assigned directly, duplicate() is cast in one expression, and the literal 2 is added. The same kind of cleanup is being applied in other classes at the same time.

Behaviour must stay identical. tex[t] still becomes 256 when the first byte is 1 and the extra byte is nonzero. The duplicated mesh is still enabled and added to overlayGroup. I deliberately leave the g % (groupCount >> 4) divisor alone, which throws when groupCount is below 16, because that is out of scope here. A test should confirm that loaded texture coordinates, the overlay children and the loadProgress increments match what they were before.